The GroupSelectListener constructor takes ten parameters named only by type and index: rechargeadapter, relativelayout, relativelayout1, imageview2 and so on. A caller cannot tell which view goes in which slot without reading the constructor body, so wiring the wrong layout is easy and hard to spot. The parameters should carry the same meaningful names as the fields they set. Behaviour must not change.

Today the constructor copies ten positional arguments into fields. Each parameter name says only its type: relativelayout goes to chinamobile_select_lay, imageview1 to duiba_select, relativelayout3 to layout_censcore_duiba. The order is neither alphabetical nor grouped by type, so the names give no hint of what each argument should be. I will rename every parameter to match its field and assign with this. so the shadowing is explicit. The other choice is a builder or a parameter object. That would change the call site in the recharge adapter, and the goal is readability without touching callers or behaviour, so renaming in place is the smaller step. The same cleanup is being applied to AmountSelectListener and the other adapters, so this keeps the listeners consistent.

The main risk is a mix-up while renaming. Every field must still receive the value from the same position it does now. For example, the seventh argument must still feed duiba_select_lay and the eighth, a plain View, must still feed chinamobile_view. Parameter order and types stay exactly as they are, so callers compile unchanged. A test could build the listener with distinct mocks and check each field, but a careful read of the position-to-field mapping probably covers it.